The three request callbacks in PrescriptionListApi each read the server's "message" field into a local named `str1`. The name says nothing about what the value holds, so a reader has to trace back to see that it carries the success/failure status. Give this variable a descriptive name in all three places. How the callbacks behave must stay exactly the same.

Each of the three response handlers pulls `response.getString("message")` into a variable called `str1`. It then checks that value with `equals("success")` to decide whether to parse the "data" array or go down the failure path. The comments near the first two handlers already say that only an exact, case-sensitive "success" is accepted and that anything else reports onLoadFail. The variable name is the only unclear part. I am renaming it to `message` so it matches the JSON key it comes from and reads naturally in the condition.

This is a pure rename. The comparison stays case-sensitive, and the same key is read. The branch structure and logging stay as they are. Each `str1` is a local scoped to its own callback, so nothing outside these three blocks refers to it. I need to confirm there is no other `message` variable or field in those scopes that the new name would shadow or clash with. A test only needs to pin down that a "success" response still yields parsed items and that any other message still triggers onLoadFail.